The seller's comment screen cannot be opened on an asking-price sheet. Its launcher only accepts an inquiry-list item, so a caller holding the sheet itself has no way in. The screen should open directly on the sheet it is given and show that sheet's number in the inquiry-number field. That number identifies which sheet the seller is commenting on.

Right now CommentSellActivity.launch takes an InquiryListBean.DataBean.DataBean2 and puts it into the bundle under "askPriceInfo" next to "InquiryCostPayStatus". Its own doc comment says initData reads "askPriceInfo" back, so the launcher and the reader have to agree on what object travels under that key. I think the screen really works off an AskPriceBean, so the fix is to make launch take an AskPriceBean. I'd rather do that than convert a DataBean2 at each call site. The key name stays the same, so the read side in initData only needs checking: I still have to confirm it casts to AskPriceBean and fills tv_XunJianNUM from the sheet's Id. Every existing caller of launch that passes a DataBean2 will stop compiling, and each one has to be pointed at the matching AskPriceBean.

For the test, I'll add a case to OldInquiryScreensTest next to the other comment-screen tests. It builds an AskPriceBean with Id 5, calls launch from a plain Robolectric activity, and starts CommentSellActivity from the intent that was captured. After settle(), it asserts that tv_XunJianNUM reads "5". That proves the sheet survives the bundle round trip and reaches the view.